The sprite classes have piled up dead code: unused imports, locals that are computed and never read, and in one paint method whole colour and polygon tables that are built every frame and never drawn. These produce compiler warnings and confuse readers. I want them cleaned out with no change to behaviour.

In PickupSprite, the tick logic creates a `players` list inside the `!pickedUp` branch but never uses it. That list is the only reason `ArrayList` and `List` are imported. In paint, `pwid` and `phei` are derived from `_bounds` and then ignored; only `px` and `py` feed the drawing. The same pattern appears elsewhere. SpikeSprite computes a `phei` it never reads. CursorSprite computes centre coordinates that nothing uses. CowboySprite builds a `COLORLIST` and two hat polygons on every paint and never draws them, which leaves the `Color` and `Polygon` imports unused.

I am deleting these rather than wiring them up. Nothing suggests they were meant to be drawn, and guessing at a hat or tint would change the visuals. I keep `pwid` in SpikeSprite because it may still be read further down; I need to check that before touching it. I also need to confirm nothing else reads the removed locals. No new test is required: compiling cleanly and seeing identical rendering and pickup behaviour is the check.